The BBs image grid adapters store each cell's computed side length in a field called `screen`. The name reads as if it held the screen width, which makes the sizing code misleading to anyone reading or changing it. I want this field, and similar vague local names in the nearby forum and attention code, renamed to say what they hold. Behaviour stays exactly the same.

In this adapter the constructor takes the screen width from `AppConfig.getScreenWidth()`. It subtracts three `space_5` gaps and two `space_15` margins and divides the remainder by four. The result goes into a field named `screen`. `getView` uses that field for both sides of the square `LinearLayout.LayoutParams` it gives each new image. The value is a cell size, not a screen measurement, so the name suggests the wrong thing. The two sibling grid adapters follow the same pattern. I'm renaming the field to `cellSize` everywhere it's read and written. I'm keeping the arithmetic and the create-once sizing untouched, because this is meant to be a pure rename, not a change to layout.

While I'm at it, I'm tidying the same kind of names elsewhere in the forum code: `le` becomes `columnWidth`, `d` becomes `forums`, `datats` becomes `list`, `d_2` becomes `freeWidth`, `mLp` becomes `lp`, and the `post` parameter becomes `position`. Parameter and local renames don't affect callers. No test should need to change. The thing to confirm is that the computed cell dimensions, and therefore the rendered layout, come out identical.